The helper in BitmapUtil that decodes a sampled bitmap from a content URI opens an InputStream through the ContentResolver twice, once for the bounds-only pass and once for the real decode, and never closes either one. Each call leaks file descriptors. Repeated image loads can exhaust them or trigger strict-mode warnings. Both streams should be released reliably, including when decoding fails or throws.

Today the method builds a BitmapFactory.Options with inJustDecodeBounds set to true. It passes a freshly opened stream from context.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream, then computes inSampleSize, clears inJustDecodeBounds and opens a second stream for the actual decode. Both streams are anonymous arguments, so nothing can close them, and the comment says so outright. The two-pass structure must stay, because the bounds pass reads the stream through and a content stream can't be rewound reliably. What's needed is to hold each stream in a local and close it in a finally block, so it is released even if decodeStream throws.

For closing I'll add a small private helper that returns early on null, since openInputStream can return null, and that swallows the IOException from close. A close failure after a successful decode shouldn't discard the bitmap, and the method already declares FileNotFoundException for the open itself. I won't use try-with-resources because I'm not sure the project's minimum API level allows it. The returned value inside the second try is computed before finally runs, so behavior is unchanged. A test should check that both streams end up closed after a normal decode and after a decode that throws, and that a null stream doesn't throw.